The gesture handler no longer fits the map controller and renderer it drives. The map now works with a native camera object, and the gesture listener's callback for moving while in the hold/drag state has changed. As a result, redraws no longer hand the current camera to the renderer the way it expects, and hold-drags are not reported through the listener's current callback. Both need to work again without changing how gestures feel to the user.

Today, when `mapController.needsRedraw` is set, the handler reads `mapController.camera.current` as a `MapCamera`. It pushes that into `mapState.cameraBuffer.update(...)` and then raises `mapState.cameraChanged` so the renderer notices. The controller now exposes its camera as an `NTNvCamera` (`camera.nvCamera`), and the renderer keeps its own camera instance. So the handler should copy the controller's camera into `mapState.camera` with `set`. The renderer then refreshes its camera-derived state from that copy on the next frame, and a separate dirty flag is no longer needed here. I still need to check which thread reads `mapState.camera` and whether copying it here, outside any lock in this method, can race with a frame in progress. The tracking listener stays posted to the main handler as before.

In the touch path, when `gestureController.state == 9`, the handler now reports the pointer through the listener's `onPan(x, y)` instead of `onHoldMove`. The other states (2 and 3, which compute a delta from `downPoint`) are left alone. Related call sites are moving to the new API at the same time, such as `cancelAnimations()` and `rootGroup.onUnload()`. A test should pin two things. After a redraw, the renderer's camera should equal the controller's camera. A move in state 9 should reach `onPan` with the event's coordinates.